In the device-list parsing in ExtManager, the counter of parsed device entries is named binaryRevision, which says nothing about what it counts. Readers may take it for a revision number. It should be named for what it is, so the check that rejects a too-short device list reads plainly.

The loop over the "device" nodes in deviceDoc bumps a local integer once per node, right next to building each HashMap for devices. After the loop, if that integer is below 4, the code deletes deviceDataFile and returns false. So the variable is simply the number of device entries. The name binaryRevision hides that and suggests a version value, which makes the sanity check after the loop look odd. Renaming it to deviceCount fixes the meaning without touching behaviour.

I keep the counter rather than switching to deviceNodes.getLength() or devices.size(). That keeps the change a pure rename with no chance of shifting the threshold logic. The counter starts at 0, increments at the top of each iteration, and is compared with a strict less-than 4, all unchanged. It is a local, so no other references need updating here. A test only needs to confirm the current behaviour holds: a document with fewer than four device elements still deletes the file and returns false, and one with four or more does not.